Sharing a topic from the video group share screen needs to follow the renamed fields of the share parameters object. The topic introduction, video and people counts, image URL and share origin must still reach the shared content, so sharing keeps working.

VideoGroupShareActivity reads the topic details from its intent extras and copies them into shareParams. Right now it uses topicIntro, videoCount, peopleCount and topicImageUrl. In the share handler it sets shareType to 1 before calling ShenquShareManager.shareDirect. The share parameters class is probably being restructured elsewhere, so those field names no longer line up. The new names are introduction, videoSum, peopleSum, imageUrl and shareFrom. topicName and topicId keep their names.

I map each old field straight onto its new counterpart and keep the same values, including the constant 1 for the share origin. I do not touch the topicId emptiness check or the basketball play-times logic after the share. Anything else that reads or writes the old names, such as the share manager and other callers, still needs a look so nothing is left half-renamed. A test should confirm that a shared topic still carries its intro, counts, image URL, id and origin value 1. It should also confirm that an empty topicId still shows the error toast.